The ImageLoadListener interface carries many alias names for each callback, and every screen picks its own. This makes the listener hard to read and maintain. One name per outcome is wanted, matching the Universal Image Loader names: onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled.

Right now ImageLoadListener defines a do-nothing default for each of several names per outcome. For a start there are onLoadingStarted, onLoadStarted, onLoadStart, onStart and onStarted. The completion names include onLoadingComplete, onImageLoaded, onLoadComplete, onLoaded and others. Each outcome is reported under all of its names. StikerEdit overrides onLoadStart, onLoadComplete, onLoadFailed and onLoadCancelled. It only works because those aliases exist. I'm cutting the interface down to the Universal Image Loader names and dropping the aliases. The other option, keeping the aliases and fanning out to them, is the clutter I want to remove.

Since the aliases go away, every implementer has to switch to the canonical names. This class, DownLoadFragmant, EncodingActivity, StickerEditActivity and StickerImageLoadListener all need updating, plus any other implementers that still need a look. The @Override annotations help here: any override left on a removed name fails to compile instead of silently never being called. The comment here that names onLoadComplete should also say onLoadingComplete. A test should check that a completed load still reaches onLoadingComplete, so originalBitmap and tintedBitmap get set. It should also check that a failure or cancellation leaves both of them null.